In MajesticServiceBase, the shared fields for Majestic services are named confusingly. The API client sits in a field called `cache`, and the config is a bare `config`. Subclasses and readers get misled about what they are using. The fields should be renamed so each name says what it holds, with no change in behaviour.

MajesticServiceBase keeps a SpiderConfig in a field called `config` and a MajesticApiClient in a field called `cache`. The client is not a cache, so anyone reading a subclass that calls `cache` will guess wrong about what it does. A plain `config` also sits awkwardly beside the Majestic-specific config that isLevelAllowed reaches through getMajesticConfig(). I'll rename the fields to `spiderConfig` and `client` and rename the constructor parameter to `client` to match. The `config` parameter name stays, since the field assignment makes clear what it is. isLevelAllowed reads through the new field name, and its logic stays exactly as it is.

The fields are protected, so every subclass that touches `config` or `cache` has to switch to the new names. I still need to search the project for those subclasses. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles and the existing tests around request levels still pass.